The Page class marks its fields and methods with nullability annotations imported as f.d_2 and f.e_2. Those names say nothing. A reader can't tell which one means "may be null" and which means "never null" without going to look up their definitions. Because of that, the contracts on fields like forwardMatrix, corners and status, and on methods like getResolvedPath and mapPoint, are easy to misread or ignore. The nullability markers here should use clearly named annotations, so the intent can be read straight from the declarations. The program should behave exactly as it does now.

Page uses two annotation types that are imported under the unclear names d_2 and e_2 from package f. Looking at where they sit, e_2 is on fields that start out null: forwardMatrix, inverseMatrix, path, sourceName and rotation. It is also on getFileName and getBaseName, which return null when there is no path, and on the Dataset parameter of applyFileSize, which is checked against null. d_2 is on corners, dstCorners and status, and on methods like computeMatrix and mapPoint that always build and return an object. So e_2 plays the role of nullable and d_2 the role of non-null. The code depends on a reader working that out from the usage.

I'm going to switch the imports to annotations.Nullable and annotations.NonNull and replace every use one for one: e_2 becomes Nullable and d_2 becomes NonNull. I'm not going to make up new semantics or remove annotations I'm unsure about, because the goal is readability with no change in behavior. One oddity is that updateMatrices returns void but carries d_2. That annotation has no meaning there, but I'll carry it over as NonNull rather than change what the declarations say in this pass. It's worth raising separately. I also leave the deprecated fields and the Deprecated markers alone.

Other files that use f.d_2 and f.e_2 probably need the same treatment. The annotations package also has to exist and provide NonNull and Nullable with retention and targets that cover fields, methods and parameters. I still need to check where that package lives and whether any tooling, such as a static analyzer configuration, refers to the old names. If nothing else imports the f types afterwards, they can probably be removed, but that needs a search first.

Since behavior doesn't change, a test should just confirm that things still compile and that existing Page behavior holds. For example, getFileName still returns null when there is no path, and mapPoint still returns a fresh object when inverseMatrix is null. If the annotations are retained at runtime, a small reflection check could confirm that forwardMatrix carries Nullable and status carries NonNull.